Showing a toast builds its own main-thread handler and posts an anonymous runnable, repeating plumbing that other API entry points, such as the info dialog, also repeat. Toast display should go through the project's shared "run on the UI thread" path, so every API call reaches the main thread the same way.

Right now `toastAffiche` creates a fresh `Handler(Looper.getMainLooper())` on every call. It posts an anonymous `Runnable` that calls `Toast.makeText` with the application context, mapping `nDuree == 0` to `LENGTH_SHORT` and anything else to `LENGTH_LONG`. `WDAPIDialogue.info` carries the same boilerplate. I'd rather route both through `WDContexte.surUI` with a lambda than keep hand-rolling handlers. An activity's `runOnUiThread` doesn't fit the toast, which only needs the application context. One helper also means any later change to UI dispatch happens in one place. The `Handler` and `Looper` imports go away, and `WDContexte` gets imported.

The toast text and the duration mapping stay exactly as they are. What I still need to check is whether `surUI` runs the code inline when the caller is already on the main thread. If it does, the toast would appear synchronously rather than after the current message, which is a small ordering change from `post`. The lambda also needs Java 8 language level, which I should confirm in the build. A test should pin three things: a call from a background thread still shows the toast without a looper error, a call from the UI thread works too, and `nDuree` 0 versus non-zero picks the short and long durations.